The SFTP bulk upload reports success even when individual files fail to upload, and it also tries to upload directory entries as if they were files. I want the method to skip directories and to return "error" when any file upload fails, so callers can tell whether everything really went up.

Today the loop over uploadFileList calls sftpUpload for every name that listFiles returns and ignores the result. If a transfer fails, the outer method still goes on as if everything worked, and only exceptions reach the catch block. listFiles probably returns subdirectory names alongside files, and those get passed to sftpUpload, which probably expects a file and fails or does something wrong. sftpUpload apparently returns a status string, with "上传成功" meaning success, so I can check that value without touching sftpUpload itself.

I'll skip any entry where new File(path, fileName).isDirectory() is true. For the rest, I compare the result to "上传成功", using the literal on the left so a null return counts as a failure. I'll keep uploading the remaining files after a failure rather than stopping, so one bad file doesn't block the others, and return "error" after the loop. A test should cover a mixed directory, a single failed upload giving "error", and an all-success run giving the normal result.